AdditionalInfoSyncTask is tied to the UI layer: its constructor takes the UI loader's callback type, so a data-layer task depends on a UI package, and the sibling sync tasks have the same problem. The task already keeps the callback as a ResultCallback2, so the constructor should take that type and drop the dependency on the UI loader. The task also has to follow the current naming of the additional-info model and store methods, so the info strings are read, written and deleted through the accessors those classes now expose. Otherwise it will not build alongside them.

Right now the constructor's last parameter is AdditionalInfoLoader.Callback, imported from ui.additionalinfo, while the field it fills is declared as ResultCallback2. The data layer depends on a UI class only to name a type that the field is already wider than. The fix is to declare the parameter as ResultCallback2 and remove the UI import. Callers that pass the loader's callback should still compile if that callback implements ResultCallback2, which the current assignment suggests, but I still need to check every construction site. Keeping the UI type and casting is not worth it, because the point is to remove the dependency. The same swap is happening in the equipment, damage and statements tasks, so I'll keep all of them consistent.

The other part is renaming. The model and store now use names built on "AdditionalVehicleInfo". setInfos and getInfos become setAdditionalVehicleInfo and getAdditionalVehicleInfo, and the store's deleteAdditionalInfo becomes deleteAdditionalVehicleInfo. I'll use the new names in the local read path, where the info list is set only when it isn't null, so a missing list stays unset instead of empty. I'll also use them in the network path, where the parsed JSON array becomes the list, and in the transactional delete-then-insert. That insert still writes the main row keyed by the response's vid and then one row per info string, reusing one cleared ContentValues.

Behaviour should not change. A test should check that a local row with no info rows leaves the list null. It should check that a response with infos replaces earlier rows for that vid in one transaction, with each inserted info row holding only vid and info. It should also check that the callback given to the constructor is the one called.